The `setInverse` method on the vehicle entity names its value parameter `a_array`, but the value is never an array. It is stored as a `SET` of relationship objects. Across the entity interfaces, the same method uses a different parameter name in each class. This misleads readers, since the IfcVehicle name suggests an array. It also makes the generated classes harder to compare and review side by side. I want the value parameter named the same, accurate way in every entity's `setInverse`. Behaviour must not change: the same names are accepted, the same fields are set, and unknown names still fail the same way.

Today `setInverse(String a_attributeName, Object a_array)` compares the attribute name against each inverse name in turn. These run from "HasAssignments" through "HasSurfaceFeatures". On a match it casts the second argument with a raw `(SET)` cast and stores it in the matching `_Inverse` field through `this.`. Any other name falls through to `throw new RuntimeException("Unknown inverse attribute: " + a_attributeName)`. Nothing about this logic is wrong. The problem is only the parameter name. `a_array` tells a reader to expect an array, while every branch treats the value as a `SET`, and the doc comment above the method speaks of SETs too.

The mismatch matters because this method is essentially the same in many entity interfaces, and each one names its parameters differently. In this class the value is `a_array`. In the related classes I am normalising, the same parameter is `attrValue`, `obj` or `val`, next to names like `attrName` or `iv` for the attribute name. I am settling on `value` for the second parameter everywhere. It is accurate whatever the static type is, because the parameter is declared `Object` and only becomes a `SET` after the cast. Naming it `set` would sound right but would be false for a caller holding something else, and it would clash visually with the `SET` type name.

I am deliberately leaving `a_attributeName` as it is in this class. It already says what it holds. Renaming it would widen the change without making anything clearer, and the exception message keeps concatenating the same parameter. Some sibling files are getting a broader clean-up where their names are cryptic (`iv`, `attb`). Here the only misleading name is the value parameter, so I will keep this class to that. I also will not touch the casts, the order of the branches or the exception text. Each of those would turn a naming change into a behavioural one.

A parameter rename in Java does not change the method signature. Callers in other classes compile unchanged, and since the method is `final` there is no override in a subclass to keep in step. Two things still need a quick check. First, the build may compile with parameter-name retention, and something may read parameter names reflectively; I doubt it, but I should search before assuming. Second, a field named `value` in this class would not break anything, because every assignment target is already qualified with `this.`. The bare `value` in each cast will resolve to the parameter, as intended.

The rename has to cover every branch of the chain. A branch still reading `a_array` would simply fail to compile, so the compiler guards against leftovers. I should also scan the doc comment above the method. It currently talks about "the raw cast" without naming the parameter, so it probably needs no edit. I will still read it once more so it does not refer to an array.

Since behaviour should be identical, a test should pin down the contract rather than the name. Calling `setInverse("Nests", someSet)` should leave the same object in `Nests_Inverse`, and likewise for the first and last names in the chain, "HasAssignments" and "HasSurfaceFeatures". Calling it with a name outside the list should throw `RuntimeException` with the message "Unknown inverse attribute: " followed by that name. If such tests already exist for the sibling entities, extending them to this one keeps the classes consistent in behaviour as well as in naming.